The code that builds the delegated workflow technician, delegated technician and group name strings is full of explicit casts the compiler no longer needs. They add noise and trigger redundant-cast warnings. These should be cleaned up, here and across the module, without changing behaviour.

In these loops the code walks an iterator with itr.next(), casts each element to Long, and then casts the result of loginIdVsName.get(loginId) to Hashtable. The name from each map's "fullName" entry is appended to delegatedWFTechnicians or delegatedTechnicians, and a similar group-id loop follows. The casts are redundant only if the iterators and loginIdVsName already carry generic types, such as an Iterator<Long> and a map with Hashtable values. Before I drop the casts I need to confirm those declarations. If any of them is raw, the cast has to stay, or the declaration has to be made generic. Otherwise the code will not compile.

Dropping a cast does not change what runs. A loginId with no entry in the map still produces a null nameMap, just as before. The group-id loop still appends the text "null" for a missing name. I am not touching that logic. The same redundant-cast cleanup belongs in the other classes that cast generic getters, iterators and Properties.getProperty. A build check that these files compile cleanly, plus a test that the technician strings come out unchanged, would pin this down.